Payment method setup screens can crash when the Stripe payment launcher is first used after the fragment has already started. Registering for activity results at that point is not allowed. The launcher should be ready early enough that confirming a payment never fails because of this lifecycle rule.

In PaymentMethodSetupFragment, paymentLauncher is a lazy property, so it is only built the first time something reads it. That is probably when the user triggers a confirmation, long after the fragment has started. Building the PaymentLauncher registers for activity results, and the AndroidX Fragment API requires that registration to happen before the fragment reaches STARTED. Deferring it that way throws.

The simplest fix is to override onCreate, call super, and then touch paymentLauncher there, with a comment explaining why. That forces the lazy initializer to run while registration is still allowed. I'd rather keep the lazy declaration than turn it into an eager field initializer. The lazy block probably depends on values injected in onAttach, and those aren't ready at construction time. The test should confirm that a fragment going through its normal lifecycle can confirm a payment after it has resumed without an IllegalStateException.